Two problems in the browser tab. First, when I browse a couple of pages in a tab, open a new tab, and come back to the first one, pressing back does not go to the previous page. The tab's back history is lost, and the page is simply loaded fresh. Second, pressing Go or Enter in the address bar with only spaces in it still starts a navigation. Tabs should keep their page and back list, and blank input should do nothing.

In onCreateView the tab rebuilds its content from currentUrl alone. If the URL is null or "about:blank" it shows the home grid; otherwise it calls open(currentUrl), which sets the address field and calls webView.loadUrl. When the pager drops the tab's view and later recreates it, the new WebView starts with an empty history. So onBackPressed has nothing to go back to. The fix is to save the WebView's own state in onSaveInstanceState and, in onCreateView, try webView.restoreState(savedInstanceState). Only if that returns non-null do I skip loadUrl. In that case I still need the web layout visible and the address field set, so I'll split those view updates out of open() into a small showPage helper that both paths share. Calling open() after restoring would push a duplicate entry, and keeping a URL list by hand would duplicate what WebView already tracks. The null check on webView in onSaveInstanceState covers a save before the view exists.

For the address bar, trimming already happens but the empty result still goes through toUrl. That probably builds a search URL for the empty string, so I'll guard with TextUtils.isEmpty. Tests should cover two things. Typing spaces must leave the last loaded URL unchanged. After visiting two pages, adding a tab, returning to tab 0 and pressing back, the tab should land on the first page with main_web_layout visible.